The bookmark export routine names its locals differently from the code it is edited alongside, which uses short, numbered names (for example `path2`, `line2`, `fields`, `contentValues2`). I want the export routine's iterators and line builders renamed to that same terse style, so the touched files read the same way. This must be a rename only. The exported text has to stay byte-for-byte identical: the same FOLDERS and BOOKMARKS headers, the same `~`-separated fields, and the same line endings. Existing export files and the settings-screen import must keep working.

Here is what the export routine does today. If the folder list is non-empty, it writes a FOLDERS header and then one line per folder in the form orderId~folderName~folderDescription. If the bookmark list is non-empty, it writes a BOOKMARKS header and then one line per bookmark in the form orderId~folderName~bookmarkName~bookmarkUrl. The folder name comes from a linear scan of the folders, and the first folder whose rowId equals the bookmark's folderId wins. The name stays empty when there are no folders or when nothing matches. Every line ends with System.lineSeparator().

The only change I want is to the local names. folderIterator becomes it, folderLine becomes sb2, bookmarkIterator becomes it2, candidates becomes it3, candidate becomes folder2, and bookmarkLine becomes sb3. The outer builder sb and the variables bookmark, folderId, matchingFolder and folderName keep their names. The explanatory comments about the field formats stay word for word, because they are still the best description of the output.

The code invites some tidying, and I am deliberately not doing it. I could switch to enhanced for loops, join the fields with a single call, or build a rowId-to-folder map once instead of rescanning for every bookmark. Each of those changes more than names. A map in particular would need care to keep "first matching rowId wins" when rowIds repeat. I also leave the mismatch between the two emptiness checks alone: the folder block tests size() > 0 and the bookmark block tests !isEmpty(). Both mean the same thing, and changing one is not a rename. Keeping this purely mechanical means that reviewing it only requires confirming that every use was renamed consistently.

There are two scoping details to check. it3 is nested inside the it2 loop, so those two need different names. I name the inner loop variable folder2 rather than folder, so nobody reading it mistakes it for the variable in the folders loop above, even though that earlier one is already out of scope. Every append must also move to the matching new builder. A leftover reference to an old name would fail to compile. An sb that should have been sb3 would compile and silently produce wrong lines, so I check the bookmark block carefully.

The files changed alongside this one get the same treatment. The import parser in the settings activity renames its split and loop locals, and that parser is what reads this output, so the format contract between the two has to remain untouched. A test should pin down the exact exported string for a fixed set of folders and bookmarks. It should cover a bookmark with no matching folder (expected line "4~~News~url"), two folders sharing a rowId (the first wins), an empty folder list (no FOLDERS header), and a round trip through the import, which should add no duplicate folders on a second run.